The item-selection screen's actions each point at the shared screen state under different names. Some use a `Battle` type and others an `Opcodes` type, and the same two lists appear as basket/bag, selection/inventory or stockList. The count action that returns one unit from the selection to the inventory should work against the same single board type and list names as its sibling actions, with no change in behaviour.

Today ItemCountAction holds a `Battle` and works on two of its vectors. It lowers the entry's price by CONSTANTS[0] and drops the entry from `basket` once that reaches zero or less. It then scans `bag` for an item with the same id and raises its count, adds to `bag` if none matches, and finally calls `setState(CONSTANTS[2])`. The sibling actions reach the same board as `Battle` with `basket`/`bag` or `selection`/`inventory`, or as `Opcodes` with `stockList`. The roles line up: basket and selection are the picked list, and bag and inventory are the owned stock. So I am moving them all onto one `Board` type with `selectedItems` and `items`, and `refresh` replacing `setState`.

Here the field type, the constructor parameter, the `basket` → `selectedItems` and `bag` → `items` accesses, and the final call all change. The control flow and constants stay as they are. I have to keep the mapping straight, because swapping the two lists would compile and quietly break the transfer. The other actions (StockAddAction, ItemDeliveryTask, ItemConvertAction, StockIncrease) and whatever builds these actions need the same edit. `refresh` taking an int still needs a look on `Board`. A test should pin that a decremented entry still leaves the selected list at zero and that the matching owned stack still gains a unit.